Two local variables in PeerConnectionClient have names that hide what they hold. One is a bare `s` used while building the SDP data-channel message. The other is `videoShouldPlay_`, which sits right next to the `videoShouldPlay` field it is compared with and is easy to misread as it. This is a readability cleanup: give both meaningful names so the SDP message code and the video-state update are easy to follow and hard to get wrong. Behaviour must not change.

When I send the local SDP over the data channel, I build a JSON object whose "type" key is "offer" or "answer", chosen from localSdp.type. The same string is then used as the key for localSdp.description, so the message matches what processDataChannelMessage reads with json.getString(type). That string lives in a variable called `s`, which says nothing about it. I'll call it `sdpType`. That name tells a reader it is both the type value and the key the description goes under. I'm keeping one variable rather than writing the literals twice, because sharing it is exactly what keeps the "type" value and the key in step.

In setRemoteSessionDescription, the value computed by SessionDescriptionParser.IsSendingVideo is stored in `videoShouldPlay_` and compared against the field `videoShouldPlay`. Those two names differ by one trailing underscore, in a comparison and an assignment where swapping them would quietly break the change check that fires onRenderingLayoutNeedsToChange. Renaming the local to `newVideoShouldPlay` makes the difference obvious, and the log message already talks about "old value" and "new value". Both variables are local and only read inside their own blocks, so nothing else in the file or project needs touching. No test needs to pin anything new. It is worth checking that the JSON keys and the layout-change trigger behave the same as before.